Several overridden callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and i. The ViewPager pager adapter is one of them. These names hide what each argument means, so the code is harder to read and review. They should match the standard framework names.

ViewPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameters named viewParent, i, arg2, arg0 and arg1. The behaviour is simple. instantiateItem adds the stored view at index i to the parent and returns it as the key. destroyItem only detaches that view. isViewFromObject checks identity. The names carry no meaning, though. I'll rename them to container, position, object and view, the names PagerAdapter itself uses, so the overrides read like the framework's own contract.

This is a pure rename. Behaviour stays the same: the same list lookup, the same addView and removeView calls, the same == comparison. The same cleanup is needed in the other PagerAdapter, BaseAdapter, listener and touch overrides elsewhere. I have to watch for comments that mention the old names, such as "arg0 is the 0-based page" or "position i removes data[i - 1]", and update them too. There is no new logic to test, so a successful compile and the existing pager behaviour are enough.